The multi-slider config panel no longer matches the engine's current API. The sound manager, textures, sprites, the widget ticker and the slider bar now go by new method names, and this panel still calls the old ones, so the code cannot build with the updated engine. The other config panels that share the same base need the same treatment. I want this panel moved onto the current names with no visible change in behaviour. The cursor and close sounds, the fade, the four sliders running 0 to 100, the close button, and cleanup on release should all work exactly as before.

Today the panel's frame loop plays `EngineCore.soundManager.playCursor()` when the up or down key is pressed, and `playClose()` once the loop ends. The sprite-creation step waits on `labelTexture.isLoaded()` before it builds anything. It makes `headerSprite`, four `valueBarSprites` and four `valueKnobSprites` visible through `setVisible(true)`. It empties the widget list with `ticker.clear()` and gives each `SliderBar` its bounds through `setRange(0, 100)`. `releaseSprites` calls `ticker.clear()` and then `release()` on each sprite. Every one of these calls uses a name the engine has since changed, so the class no longer compiles.

The fix is to rename each call to its current counterpart and change nothing else. The mapping is `playCursorSe` for `playCursor`, `playCancelSe` for `playClose`, `isIdle` for `isLoaded`, `setEnabled` for `setVisible`, `releaseAll` for `ticker.clear`, `setMinMax` for `setRange`, and `close` for a sprite's `release`. `SpeedSliderPanel`, `MultiSliderTask` and `TwoChoicePanel` are getting the same renames, so using the same mapping here keeps the panels consistent. I could add shims with the old names to the engine classes instead, but that would leave two vocabularies alive, and the sibling panels are already moving to the new one.

One point needs care. Moving from `isLoaded` to `isIdle` only preserves behaviour if "idle" means the texture has finished loading. The early return of false relies on that, and so does the retry on a later frame. I should check what `isIdle` actually reports before I assume the two match. The same applies to `playCancelSe`, which is probably the same cue that `playClose` played, and to `close` on a sprite, which should free what `release` freed. If any of these differ in meaning, the rename would quietly change behaviour.

Everything else in the panel stays as it is. The `selectedIndex` wrap still uses modulo over `optionCount + 1`, and a negative result is still wrapped to the close button. Alpha still comes from `getLevel()`. The bar, knob and button offsets and the 240 px travel do not change. `releaseSprites` still nulls each array slot after closing it. `releaseAll` is called in two places: before widgets are rebuilt, so a second pass doesn't stack duplicate sliders and buttons, and at the start of release, so no widget points at a sprite that has already been closed. I need to confirm that `releaseAll` drops its entries the way `clear` did, and doesn't do anything extra that would affect a ticker that is about to be refilled.

Other code has to follow. `SpeedSliderPanel` and `TwoChoicePanel` need the same renames. `MultiSliderTask` also moves from `widgets` to `ticker` and from `getAlpha()` to `getLevel()`. Any other config panels on `ConfigPanelBase` that still call the old names will fail to build in the same way, so I should search the project for leftover `playCursor(`, `playClose(`, `isLoaded(`, `setRange(` and `ticker.clear(` calls.

For tests, the first goal is that the project compiles. After that, a test should confirm that opening the panel shows the header, bars and knobs once the label texture is ready, and nothing before that. It should check that up and down cycle through indices 0 to 4 with wrap in both directions, playing the cursor sound each time. Each slider should clamp to 0..100 and start at its source value. Leaving the panel should play the cancel sound. Finally, calling `releaseSprites` should leave the ticker empty and close every sprite, and a second call should not fail.